Owners can't share a camera with another family member in a way we can test end to end. After adding a camera, the success dialog's share path and the camera control screen don't reliably lead to inviting a visitor. On the share panel, tapping LINE or WhatsApp does nothing. We need a working flow and a test that covers it. The owner adds a camera, makes an invite link and sends it through a social app. The visitor then sees the camera, and visitors are not offered sharing.

The add-camera test class already walks the owner through binding a camera by id and password. cameraOnTheNetworkAddedByIdAndPassword clicks the add button on home, picks the id-and-password route on ChooseAddDeviceWayActivity, fills et_id and et_pwd on AddContactActivity, opens ConfigurationDeviceActivity, and then names the camera. All of this is inline, with the id and password hardcoded. The helpers open and next are private. A new sharing test needs the same first half (a bound camera on a signed-in owner's home) but diverges afterward. It takes the success dialog and share route instead of nameAndFindOnHome.

Copying those clicks into another class would duplicate fragile view-tree navigation, such as the nested getChildAt calls into ll_add. So I'm pulling the walk up to the configuration screen into a static helper, addedById(home, id, pwd), that returns the ConfigurationDeviceActivity. The existing test shrinks to its addCamera call plus a line that feeds it into nameAndFindOnHome with the same "5678901" and "Hall". I'm also dropping private from open and next so the other class in the package can import them statically. Package-private is enough because both test classes live in the same package. Signing in gets a similar split in Cloud: a logIn that skips registration, so the visitor can sign in separately.

The app side is bigger. MainActivity should show AddDeviceSuccessDialog only on ADD_CONTACT_SUCCESS and only when a contact came with the broadcast. MainControlActivity shows tx_share only when getAddType() is 1, meaning the owner. SharePanel routes ll_line and ll_whatsapp through an installed check, with a toast when the app is missing. The new test should pin the owner's link creation, delivery through the share route, the visitor seeing the camera, and the share entry being hidden for the visitor. The existing add-by-id test must still pass unchanged.